When a village is founded from the console after the world has moved past day one, `/village info` shows a founding date that is not the real date. It should show the real calendar date the server recorded at founding, so players see a meaningful date.

Right now `VillageFounding.onFounded` records the founding moment as `VillageDays.dayIndex(level.getDayTime())`, a game-day number, and `VillageNames.setFoundedAt` stores that in `FOUNDED`. The info output prints a "Founded:" date, which probably reads the stored value as a point in time. A game-day index is not one, so a village founded later in the world gets a meaningless date. I plan to record `System.currentTimeMillis()` at founding and rename the setter's parameter to `millis` so the unit is clear. I'd rather fix what gets stored than have the display turn day indices into dates, because the date shown should be when the server actually founded the village. Two things still need a look: `foundedAt` still falls back to `v.foundedDay()`, which is in days, and the formatter that prints "Founded:" may assume days.

The test gives the town hall, ticks 24000 to move to a later day, places a bell, founds the village, and runs `/village info`. It expects a line "Founded: d MMM yyyy" with the English locale. It takes today's date both before and after the run and accepts either one, so a run that crosses midnight still passes.